Calling hashCode on a ConvivaCustomInfo whose contentId, genre, category or episodeNumber is unset throws a NullPointerException. That breaks putting such objects in hash-based collections or comparing them. hashCode should work for any combination of set and unset fields.

In ConvivaCustomInfo.hashCode, most fields already get a null guard that contributes 0 when the field is null, such as backofficeLocation, contentType, pinAge, vodType, episodeName, season and show. Four fields are dereferenced directly, though: contentId, genre, category and episodeNumber. Any instance built without one of those set fails as soon as it is hashed. The likely cause is that these were once treated as required, but nothing here enforces that.

I'll give those four the same ternary pattern the other fields use, so that null contributes 0. That is simpler and more consistent than making the fields mandatory. The matching equals method probably needs a look too, to make sure it is also null-safe for these fields. A test should build an instance with all four fields null and check that hashCode doesn't throw. It should also check that two such instances hash equally.